The newsfeed platform view tests depend on the order they run in. State left by one test leaks into the next: a poll vote on the shared server, a group detail screen that is never closed, a screen-wide group setting in the cache, and leftover Litho work from the test that scrolls to the feed's second page. As a result, the poll, reload/delete and search-in-group tests can fail depending on what ran before them. Each test should start from a known state and pass on its own or in any order. The page-two delete test must still cover the case it covers today.

Today only `secondPollOptionIsVotedOnTheServer` withdraws Minh's vote for the park, and it does so inside the test body. By then `start()` has probably already built the feed, so the poll may already be rendered from a server that still holds the vote left by another test. Every other test in the class also loads the feed with whatever vote state an earlier test left behind. I'll move the `deleteVote` call into `start()`, right after `VoteBackend.start()` and before the cache is seeded, so every test sees the vote withdrawn before the feed loads. The poll test then only has to set `LIST_STUDENT` and vote.

The group-detail test builds a `GroupDetailActivity` with `Robolectric.buildActivity(...).setup()` and keeps only its decor view. Nothing ever tears it down, so whatever it registered probably stays alive into later tests. One example is an EventBus subscription, which would then react to `ReloadNewfeed` or `DeletePost` posted elsewhere. I'll keep the controller and call `pause().stop().destroy()` after the polling loop. Doing that before the assertion means a failing assertion still leaves nothing running. It does not help if the loop itself throws, which I accept. The same screen probably leaves `KEY_DETAIL_GROUP` in `MISACache`. That is a screen-wide setting that changes the label in `SearchPostInGroupActivityTest` to something other than "author @ group", so that test's setup should clear the key itself rather than trust the run order.

The reload/delete test waits only until "This week's lunch menu" is absent. Right after `ReloadNewfeed`, that can match a transient, emptied or half-built list. It then waits separately for "Welcome to the new school year!" and uses that list as `before`. I'll make a single wait require two things: the deleted post is gone and "Reading list for September" is back on screen. That list becomes `before`, so its size comes from the fully reloaded feed. The following `DeletePost` at position 0 and the `after.size < before.size` check then compare against a settled baseline, not a mid-reload snapshot.

The page-two test is the hardest. It creates 20 posts, reloads, then repeatedly measures at a 1500-high window and scrolls until 24 posts are loaded. The scrolling leaves Litho work pending that a later test in the same JVM trips on. I'd rather not try to drain every Litho queue from this class. Instead I'll move the test into its own class with its own `VoteBackend.startOwn("access-lan-1")` server and an `@After` that disposes the view and stops the server. That class builds the platform view the way the factory does, uses a tall `w1080dp-h4000dp` configuration, and seeds `STUDENT_INFOR` before creating the posts. That way the 20 extra posts also stop touching the feed the other tests here use.

Once that test leaves, the imports it alone needed (`FeedAction`, `NewsfeedPost`, `ViewModelProvider`, `PostParam`) can go from this file. The rest of this class keeps its shared `VoteBackend.start()` server.

The tests should pin down several things. The poll test must see Minh's vote for the park land on the server, starting from a withdrawn state. The reload must drop the deleted post while other posts return. A position-based `DeletePost` must shrink the settled list. In the new class, deleting `p-trip` from page two must leave 23 posts with no `p-trip`. Each of these should hold regardless of which test ran first.